The pair helper in com.baidu.gamecenter.util is currently named Pair2. The name is unclear and differs from the plain Pair that its callers would expect. Rename it to Pair everywhere it is used, and keep the behaviour of the time-range checks and the focus-info lists exactly as it is today.

In GameDetailAdapter, two ranges come from NetworkUtils.getTimeRange(0) and getTimeRange(1) and are held as raw Pair2 values. The code casts first and second to Long and tests the server test timestamp against them as half-open ranges, checking the first range before the second. This is a pure rename. The imports and declared types move from Pair2 to Pair, while the casts, comparisons and branch order stay exactly as they are. I keep the raw type and do not add generics here, so that semantics stay identical and the change stays small.

The same rename has to reach every other user: the sort/filter fragment, AppContentFragmentAppInfo, ScrapeCardView, MyGamesAdapter, AppInfo, AppDetail, HomePageRecInfo, the focus flipper classes, TagBinder and AppItemAdapter. NetworkUtils.getTimeRange and AppInfo's focusInfoList declaration also need their types changed, and that still needs a look. The helper class itself is probably renamed too. Any remaining Pair2 reference fails to compile, and that is the main check. A test should confirm that the range boundaries still behave the same, with the start included and the end excluded.